The Huawei ad integration has problems with interstitials, banners and rewarded videos. Games poll the interstitial "is ready" check often. Each call resets to the first ad id, and an in-flight load gets thrown away and replaced by a new one, so a slow load may never finish. Banners that are replaced or closed are only detached, never destroyed, so old ad views pile up. When a rewarded video fails to show, the game is never told and no new video is loaded. Each of these should end cleanly: polling keeps a pending load alive, old banners are destroyed, and a failed show reports "no reward" and queues the next video.

Today `getSysIntersFlag` sets `intersIdsIndex` to 0 on every call. When no ad is ready it takes the else branch, which probably calls `fecthISysInters` (I still need to confirm that). `fecthISysInters` then builds a fresh `InterstitialAd` for `intersIds[intersIdsIndex]` and assigns it to `popupAd`. The problem comes from games that check the flag in a loop. Each check resets the waterfall and replaces the ad object that is still loading. Its listener may still fire later, but `popupAd` now points at the new instance. So a slow network may never end with a loaded ad, and the id waterfall never moves past index 0.

I'll add a `sysInterIsLoading` field. `fecthISysInters` sets it just before it creates the ad. It returns early while the field is set, and this check comes after the existing guards on a null activity, an empty code id and the index bound, so those still log and bail as before. `onAdLoaded` and `onAdFailed` both clear the field. `getSysIntersFlag` resets the index only when nothing is loading, so a failure chain that moves to the next id isn't pulled back to the start halfway through.

I considered a simpler option: drop the reset from `getSysIntersFlag` altogether. I rejected it because the fresh pass from the first id is intended once a cycle has finished or run out. A flag keeps that behaviour and still protects the pending load.

Edge cases for the flag. Clearing it in `onAdFailed` has to happen before any retry with the next id inside that callback. Otherwise the early return in `fecthISysInters` stops the waterfall. I need to check that ordering in the retry code that follows the listener call. It's the same in `onAdLoaded` if anything there triggers a reload. If the SDK never calls either callback, the flag stays stuck. I'll accept that risk for now and note it.

For banners, the code path that closes the banner calls `removeAllViews` and then sets `bannerAd` to null. The load path creates a new `BannerView` over the old one. In both places I'll call `bannerAd.destroy()` before the reference is dropped or replaced so the SDK releases its resources. `SystemBannerAd.doLoad` gets the same treatment, with its comment updated to match. For rewarded video, `onRewardAdFailedToShow` currently only clears `rewardVideoIsReward` and logs. I'll have it call `callBackPlayVideo(false)` so the game stops waiting, then `fecthRewardVideo(activity)` to load the next video.

A test should poll `getSysIntersFlag` several times while a load is pending. It should check that only one `InterstitialAd` is created and the index is unchanged. After a failure, the next id should be tried, and the index should reset only once loading has stopped. Banner tests should check that `destroy` is called on the old view, both when it is replaced and when the banner is closed. A failed rewarded show should produce exactly one `false` callback and one new load.